The merchant basic-info error report sends the wrong fields. Right now it carries name, address, phone, type and location. The report should carry name, area, category, address and phone, so that corrections users submit about a merchant reach the server with the fields it expects.

Today updateBasicError in MerchantApi takes buserid, cid, name, address, phone, type and location, and passes them in that order as the string array to BuserBasicErrorCall under task id 4. The call probably maps the array by position onto request parameters. So the field set and the order both have to match what the server endpoint now expects, which is name, area and category, then address and phone. I am replacing type and location with area and category, and moving address and phone to the end. I am changing the method signature rather than only re-packing the array, so that the callers' arguments and the order the call receives stay aligned.

Every caller of updateBasicError needs a look. They are all positional String parameters, so a caller passing the old order would still compile but send shifted values. BuserBasicErrorCall should also be checked to confirm it reads the array indices as the new order. A test should pin down that each argument lands at its expected array index.